The check for whether an input string is a valid integer is written out three separate times across the uplink parameter screens. CourtsParameterActivity and TerminalUplinkModeFragment each have a private negative-sense helper, and UplinkParameterFragment has its own positive-sense one. Their bodies are essentially the same. Keeping three copies invites drift and makes the validation conditions harder to read, especially where one screen negates and another doesn't. I want a single shared check in the utils package that all three screens use. Validation behaviour should stay exactly as it is today: empty, null and out-of-range text still counts as not an integer.

Today each of the three screens validates its numeric fields with its own try/catch around Integer.parseInt. CourtsParameterActivity and TerminalUplinkModeFragment use an isInvalidInt that returns true on NumberFormatException. UplinkParameterFragment uses an isInt that returns the opposite. All three are private, so nothing outside these classes can reuse them, and a reader has to check each copy to confirm they agree. StringUtil already exists in com.cyreria.operation.utils as a stateless static holder, so it is the natural home for one public isInt.

I'll choose the positive form, isInt, over keeping isInvalidInt. The positive form reads naturally when negated inside the "reject" conditions in the activity and the terminal fragment. UplinkParameterFragment already combines its checks with && in the "accept" branch, so it can use isInt directly. The shared body must match the old ones exactly: catch only NumberFormatException and return false. Integer.parseInt throws NumberFormatException for null as well as for empty, non-numeric and out-of-range text, so all of those still fail. The activity and the terminal fragment already check emptiness with TextUtils.isEmpty first. In the activity, rtsS has no emptiness check and relies only on the int check, and that stays the same. Leading "+" or "-" still parses, as before. I'll note the null/empty/out-of-range behaviour in the method's doc comment and mention isInt in the class header.

Beyond adding the method, each of the three files needs the StringUtil import, its calls swapped to StringUtil.isInt (negated where isInvalidInt was used), and its private helper deleted. A unit test on StringUtil.isInt should pin down these cases:
- true for "0", "-5" and Integer.MAX_VALUE as text
- false for null, "", "abc", "1.5" and "2147483648"

That fixes the contract the three screens now depend on.